RecyclerClickSupport calls RecyclerView through short, unclear member names: o0 to get a child's view holder, o to register the attach listener, and a and b as the listener's callbacks. These names don't match the public RecyclerView API. The class should use the real RecyclerView API names so it builds and behaves correctly against the library and is readable.

Today the click handler gets the clicked view's holder through recyclerView.o0(v) and passes holder.getAdapterPosition() to the item listener. That position can be NO_POSITION while an adapter update is pending. The constructor registers attachListener through recyclerView.o. The OnChildAttachStateChangeListener overrides a and b. The body of b only wires click handling when an itemClickListener exists, which makes it the attach callback. The empty a is the detach one. I map them to the public names: getChildViewHolder, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow for b and onChildViewDetachedFromWindow for a. The risk is getting that pairing backwards, because then handlers would never reach newly attached children. HorizontalDatePicker uses this class and gets the same treatment for its scroll listener calls (q and l1 become addOnScrollListener and removeOnScrollListener), so both files need to be consistent.

Behaviour should not change. The comment about children attached before a listener is set still holds, so I leave it as it is. A test should attach a listener, scroll new items into view and check that tapping one reports the right adapter position.